In the order history screen, pull-to-refresh does not work properly while a page is still loading. The request gets dropped, yet the refresh state is half-reset. Once the list has reached its last page, refreshing also never re-enables loading more pages when scrolling. A refresh that arrives during a load should still happen as soon as that load finishes. After any refresh, scrolling to the bottom should fetch further pages again.

Right now onRefresh sets isReflush to true and first to 0 whenever the network is available, even if isLoad is true. In that case it just skips starting LoadOrderTask. The task that is already running keeps going, but the offset and refresh flag have changed underneath it. Its results are probably handled as if it were a refresh of page zero, or the next page offset ends up wrong. The user's refresh is also lost. Separately, nothing ever clears isLoadDone, so once the scroll listener stops paging, a refresh leaves it stopped for good.

My plan is to touch the state only when a refresh actually starts. If no load is running, I set isReflush, reset first to 0, clear isLoadDone and execute the task. If a load is running, I only record that a refresh is pending. Then, at the end of the task's completion handler, right after isLoad is cleared (this happens on every path, including failures), I check that pending flag. If it is set, I clear it, do the same reset, and start a new LoadOrderTask. Starting it after isLoad goes false keeps the existing guard consistent. Several refresh requests during one load collapse into a single follow-up refresh. I considered cancelling the running task instead, but queueing avoids any cancellation handling. Tests should check three things: a refresh during a load runs exactly once afterwards, starting from offset 0; the running load's offset is not changed; and paging resumes after a refresh that follows isLoadDone. The comments on the listeners need updating to match.